The projects view model no longer compiles against the shared UI-state, toast and paging names used by the other project screens. It still passes `transcriptEnabled`, `items`, `rvState` and `message` to `ProjectsUIState` and `ToastUIState`, while sibling view models such as exports, edits and for-you use the field names they now have. Bring the projects view model into line with those names so the module builds again. Loading, error, success and toast behaviour should stay the same, and the screens should read state consistently.

Today `ProjectsViewModel` builds `ProjectsUIState` with `transcriptEnabled` set from `metaDataManager.projectsRenameDeleteTranscriptEnabled`. When the studio changes, it swaps in `createProjectsFlow(studio.slug)` through `items`. On a refresh error it sets `rvState` to an error, and on a refresh that is not loading with more pages left it sets `rvState` to success. In three places (the dialog failure path, the append error, and a later error branch) it emits `ToastUIState(message = ToastUIData.PleaseTryAgain)`. The neighbouring view models already use `projectsRenameDeleteTranscriptEnabled`, `state`, `toastUIData`, `fullscreenLoader` and the `clipsPagingData`-style naming. So the UI-state classes and `ToastUIState` were probably renamed, and this file's named arguments no longer match.

The fix is a rename of arguments at each call site: `projectsRenameDeleteTranscriptEnabled`, `projectsPagingData`, `state` and `toastUIData`. I keep named arguments instead of switching to positional ones. Exports already passes `ToastUIState(ToastUIData.PleaseTryAgain)` positionally, but named arguments are clearer and survive reordering of fields. The `scrollToTopTrigger` logic stays as it is, and so does the order of the `when` branches that compare refresh and append load states. I should still check that `ProjectsUIState` really declares these names, that the composables reading `uiState` use them, and that nothing else in this file touches the old names.

There is no behavioural edge case, since only names change. A test should pin the mapping. A refresh `LoadState.Error` should yield `state` as `RVState.Error("Failed to load projects")`. A `NotLoading` refresh that has not reached the end of pagination should yield `RVState.Success()`. An append error should emit a toast whose `toastUIData` is `PleaseTryAgain`. The initial state should carry the metadata flag.